The VIP gift panel still uses a gift-receiver type from the old `receiver` package. Its nickname field is called `nickname`, but the live module's `com.sohu.qianfan.live.bean.GiftData` calls it `name`. The panel should use the live-module type. Picking an anchor must still set the receiver's uid and name, and the receiver label must still fall back to the room anchor's name.

Right now VIPGiftPanelView imports `receiver.GiftData` and uses `nickname` in two places. When an anchor with a non-empty uid is selected, it copies the anchor's uid and nickname onto `getGiftReceiver()`. When it builds the anchor info row, it shows the receiver's nickname if that is non-empty, otherwise `getBaseDataService().getAnchorName()`. The live module keeps the receiver's display name in a field called `name`. I am switching the import to `com.sohu.qianfan.live.bean.GiftData` and renaming both uses to `name`. This fits the other moves in the project from `UserInfoUtil` to `UserPrefs`. I am not keeping a second field or an adapter, because two receiver types would drift apart.

The selection logic stays the same. A selected anchor sets uid and name. No selection sets `giftReceiver` to null, and the label then falls back to the room anchor. I still need to check that `getGiftReceiver()` builds the new type and that `uid` exists on it. I also need to find any other readers of the old `nickname` field, such as the code that sends the gift. A test should check that selecting an anchor fills the receiver's name, and that the label shows the anchor name when the receiver is null or its name is empty.